CloseAction and many sibling callback classes import Unit and Function0 from local packages such as core, lang, base and functions rather than from the Kotlin standard library. CloseAction also dismisses its dialog through an unclear y1(false, false) call. These callbacks should use the real Kotlin types and a readable dismissal, so they interoperate with Kotlin and Compose code that expects those types.

CloseAction implements Function0 and returns Unit.INSTANCE. Both types come from packages like core and functions, and sibling files pull in the same names from lang, base, runtime, stdlib or values. A callback built on those types is probably not accepted where Kotlin expects kotlin.jvm.functions.Function0, and Unit.INSTANCE has to be kotlin.Unit for callers that compare against it. So I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 here and in every other callback that uses the stray copies. Where Function1, Function2 or Intrinsics appear, they move to the kotlin.jvm packages the same way.

While I'm in CloseAction I replace dialog.y1(false, false) with dialog.dismiss(). Both branches call it: kind 0 only dismisses, and any other kind dismisses and then calls manualListener.onClose() if the listener is non-null. I still need to confirm that y1(false, false) really is the plain dismiss path and doesn't do something like dismissing allowing state loss. A test should check that kind 0 dismisses without touching the listener, that other kinds dismiss before notifying, that a null listener is handled, and that every path returns kotlin.Unit.